The map-update test stops once MapUpdateActivity opens. It should go on to cover the purchase flow there: buying reserves a request and opens the payment page, and a wrong code is refused. The shared test helpers cannot yet drive that second screen, or wait through its longer flow.

RunningApp's acceptConsent takes a MainActivity. It looks up the consent overlay through the activity's window decor view and ticks it. In the extended test, MapUpdateActivity has its own consent step to clear, and the helper cannot accept that activity type. Widening the parameter to android.app.Activity is enough, because the body only calls getWindow(). This is simpler than adding a separate overload for MapUpdateActivity, and existing callers that pass MainActivity still compile.

waitFor polls up to 400 times, idling the main looper and sleeping 25 ms each time. The new flow does more in its waits: consent, privacy, reserving the request, and then a code check whose result ends in a dialog. I'm doubling the cap to 800 to give it room. Waits that succeed still return as soon as the condition holds. The test should pin down these outcomes: the payment intent is ACTION_VIEW, request_id is stored, the refused code clears pending_code, and no session_token is saved.